When a beacon notification pops, or the user opens it from the notice screen, the "last shown" time is kept only in memory. After the app restarts, the frequency limits are lost and the same guide, sight or intro notices fire again at once. The last shown time should survive restarts.

In BeaconActionManager, each of the three notification branches builds an intent, calls sendNotifyMessage, and then calls action.setPoped(). That updates the in-memory last_pop_time, and can_pop_by_this_time() reads it when checking frequency. Nothing writes this value to storage, so a fresh manager probably starts with stale timestamps. The actions appear to be loaded through dataManager, so the fix is to persist through that same object. Right after each setPoped() I call dataManager.setActionLastDoTime(action.beacon_id, action.last_pop_time), using the value setPoped() has just set. I could have put the write inside setPoped() itself, but BeaconAction is a plain model with no reference to the data layer, so the callers do it.

BeaconNoticeActivity also calls setPoped() in its three branches. It has to make the same call through getManagerInstance().getDataManager(). The unrecognised-action branch stays unmarked. Tests should check that after a notification pops, a newly built manager still reports the action as not yet due.